The VIP carousel contract and the other MVP contracts mark nullability with the project's own app.nullness NonNull2/Nullable2 annotations. These should use the standard AndroidX annotations instead, so that lint, the IDE and Kotlin callers understand the nullability the contracts promise.

Today VipCarouselContract imports NonNull2 and Nullable2 from app.nullness. It marks onCarouselLoaded's ReloadingBean as nullable and both carousel lists, in onTextCarouselLoaded and onImageCarouselLoaded, as non-null. The javadoc states that same rule. Whether tooling treats the custom annotations as nullability hints probably depends on configuration. The androidx.annotation NonNull and Nullable are recognised by default, so swapping the imports and the annotation names gives the same meaning without extra setup. I keep every parameter's nullability exactly as it is and only change the annotation type. Renaming or adding a tooling alias for the custom types is the alternative, but it would leave the contracts on a non-standard dependency.

The same swap is needed across the sibling contracts: search, search results, scene category, special, face category and face audit. Any other remaining uses of app.nullness still need a look, and so does the build, which must have the androidx annotation dependency on the classpath. There is no runtime behaviour to test. A compile plus a lint pass on Kotlin implementers should confirm the carousel lists come through as non-null and the reloading bean as nullable.